Every screen that builds its action bar passes a bare -1 to mean "no icon" on the left or right. That magic number is unclear to readers and easy to get wrong. Callers should instead use a named value from ActionBarFactory that states the intent, with no change to how any action bar looks.

In NMaterialTagActivity the title-only action bar is built with ActionBarFactory.createActionBar(this, -1, title, -1). Both -1 values mean "no left icon" and "no right icon". The title comes from ph.getMaterialTagTitle(ph.restoreCurrentMaterialTab()) and stays as it is. Many other activities repeat the same -1 for the right slot, including StatisticsActivity, NotificationActivity, SettingsActivity, RubricActivity, CategoriesActivity and the statistic table activities. The meaning of -1 lives only in the factory's internals, so readers have to know it.

I'll give ActionBarFactory a NONE constant and switch every caller to it in the same pass. I'm keeping the int parameters and not adding overloads or a builder, which would mean a wider change to the API. NONE has to keep the value -1 so that any factory code comparing against -1 still works. I still need to check whether the factory compares against -1 or against something like a negative range, and update it to use NONE. A test should check that passing NONE hides the icon slots just as -1 did.